When the user picks "unknown" as their gender, the choice is not stored in the shared GlobalViewModel the way female and male are. It only reaches the optional callback. Anything that reads gender from the shared state never sees UNKNOWN. All three choices should update shared state the same way.

In GenderClickListener, the unknown branch debounces the view for 1000L, then checks binding.unknownIndicator and invokes the callback if one is set. The comment there says the female and male paths post to GlobalViewModel and this one does not. So picking unknown leaves the shared "Gender" value as whatever was posted earlier, perhaps a previous female or male pick. That is stale. The fix is to post Gender.UNKNOWN under the "Gender" key through fragment.viewModel.getValue(), before the callback, matching the other branches. I could route it through the callback instead, but the callback may be null, so a post from the listener itself keeps behaviour the same no matter who is listening. The existing comment also needs rewording to match.

Oddly, this branch debounces genderItemFemale rather than an unknown item. That probably needs a look, but I leave it as it is. A test should select female, then unknown, and check that GlobalViewModel holds UNKNOWN for "Gender", with no callback set and also with one.